When sharing a statement attachment, the side-effect handler gets the path strategy for the "ru.selvotec" file provider authority through FileProvider.c. That method is not there to call, so the attachment URI cannot be built. The handler should load the provider's configured roots itself so attachments can be opened or shared.

Right now the handler in StatementAttachmentsFragment's flow calls FileProvider.c with the context, the authority made from "ru.selvotec" plus R.string.fileprovider, and 0. It expects back a d1.i_2 whose field a gives the URI authority and whose roots it matches by longest prefix against the canonical file path. Nothing reachable offers that static accessor on FileProvider, so I am giving d1.i_2 its own static c(context, authority, flags). It resolves the provider through PackageManager, reads the android.support.FILE_PROVIDER_PATHS meta-data, and maps root-path, files-path, cache-path, external-path, external-files-path and external-cache-path to directories. The call site then needs only a one-token edit, and the prefix-matching code after it stays as it is.

Edge cases: if the provider cannot be resolved, or the meta-data is missing, c throws IllegalArgumentException, and an empty root name throws too. The caller's try around getCanonicalPath does not cover the new call, so how those exceptions surface still needs a look. A test should check that a file under a configured root gives a content URI with the expected authority, and that a missing provider fails clearly.